The code that fakes an installed Talveren platform app for single sign-on exists twice. One copy is a private helper in the single sign-on tests. The other is pasted inline in the example walkthrough. Several test classes also each repeat the same activity startup. The shared test host should offer both, so that every test sets up the device the same way and later fixes land in one place.

Today SingleSignOnTest has a private installPlatformApp(int versionCode). It builds a PackageInfo for jp.talveren.android.app with the given versionCode, installs it through the shadow package manager, and registers a launcher ResolveInfo for a MAIN/LAUNCHER intent scoped to that package. SdkExample repeats exactly those lines inline with versionCode 3. GreeTest and SdkExample also start StandInServer, build a MiniStarActivity and settle by hand, even though SdkHost already has a start() that SingleSignOnTest uses. I'm moving the installer into SdkHost as a public static method. Because the private helper read the test's activity field, the static version has to take the Activity as a parameter. The version-code argument stays, since the tests depend on it: 1 is expected to be accepted and 0 to fall back to the login dialog.

Callers change to SdkHost.installPlatformApp(activity, n). GreeTest and SdkExample switch to SdkHost.start(), and their now-unused imports (pm classes, MiniStarActivity, StandInServer, Robolectric) go away. GreeTest needs a new import for SdkHost, and SdkHost picks up the pm imports. Nothing changes in behaviour. The existing single sign-on tests, which cover the confirm page, the fallback and declining, should pass as they are and serve as the check.